When the share dialog cannot open the Bilibili or Bcut app and falls back to the download page, it copies that app's share token to the clipboard first. It does this even when no token is configured. In that case the user's current clipboard gets overwritten with an empty or null clip. The user loses whatever they had copied and gains nothing useful. The clipboard should only be replaced when there is a real token to put there. This applies in both the activity and the fragment versions of the dialog.

In the activity's Bili fallback, `findTokenByType(TYPE_BILI)` goes straight into `ClipData.newPlainText`, and the result always goes to `setPrimaryClip`. The Bcut fallback differs only in one step: it first replaces `$scheme` when both scheme and token are non-empty. Apart from that it copies the token unchanged, and the existing comment says that token may be null. So whenever a token is missing, the user's clipboard is silently wiped before the download page opens.

The fix is to guard the `setPrimaryClip` call with `TextUtils.isEmpty(text)`. The check has to sit after the Bcut substitution, since that is the text that actually gets copied. Building the `ClipData` can stay where it is; it is harmless even when unused. I'm not changing `findTokenByType` to return a default string, because copying any placeholder would still clobber the clipboard. The download URL fallback and the `startActivity` call stay unconditional, because the user still needs the store page. I'll update the Bcut comment to say that nothing is copied when there is no token. The fragment has the same two paths, and its Bili path passes the lookup inline, so I'll pull it into a local variable to check it. Other share code that writes tokens to the clipboard probably deserves a look too. A test should check that with an empty or null token the previous clip survives and the download intent still fires, and that with a token present the clip holds it, with `$scheme` replaced in the Bcut case.